Several screens, SeckillActivity among them, talk to TabLayout and AppBarLayout through short, unclear method names such as a(), c(), d() and e(). These do not read as the widgets' documented API. It is hard to tell whether a call gets a tab's view or sets it, and the code probably does not build against the Material TabLayout we depend on. The calls should use the libraries' named public methods. Custom tab views, tab text, selection, positions and the collapsing toolbar should behave exactly as they do now.

In SeckillActivity, TabLayout.Tab is used in five places. The first scroll computes tabWidth and the window location from getTabAt(currentTabIndex).a(). The click handler calls setScrollPosition(currentTabIndex, 0, true) and then .e() to jump back to the chosen tab. The selected and unselected listeners call tab.a() to reach the custom view and recolour tvTime and tvTetx. After the tabs are rebuilt from the adapter, a loop sets each tab's view with tab.a(createTabView(tabs, i)). So the same name a means "get custom view" with no argument and "set custom view" with a View argument. Nothing in the name says which.

The mapping follows from how each call is used. The no-argument a() that returns a View becomes getCustomView(). The a(View) form becomes setCustomView(). e(), which follows setScrollPosition, becomes select(). I could wrap these in small helpers, but the public methods already say exactly what is meant. A wrapper would only hide the names again.

The other screens need the same treatment. newTab().a(title) and getTabAt(n).a(label) become setText. c() becomes getPosition() and d() becomes getText(). In JuHeSuan2Activity, appbar.a(new AppBarLayout.a(){ a(...) }) becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The cast in tab.a((View) null) can carry over to setCustomView((View) null), though it is not needed there, because setCustomView's other overload takes an int, which null cannot match. The remaining files also need a look for the same names. In SeckillActivity, the listeners depend on getCustomView() being non-null, and the loop sets a view on every tab, so that holds as before. Checks should confirm the build, that selecting a tab turns its texts white while the unselected one gets color_be, that the click handler reselects currentTabIndex, and that tabWidth comes from the custom view's width.